The HUD label fields in CutsceneScreen carry names that do not match what they hold. The failure counter is called coinCounter. The running score is called ballSprite, the per-wave hit count is called pointsLabel, and the per-wave sum is called delayTimerB. Anyone reading the wave-scoring and win/loss checks has to work out which label means what before they can follow the logic, and mistakes are easy. The fields should carry names that say what they count, the same names the sibling level screens use for the same labels. Behaviour, positions and scoring must not change.

Today CutsceneScreen keeps several HUD labels under misleading names. coinCounter is a FailuresLabel. It goes up by one when the miss branch fires, goes down by one on a hit value of 6, and ends the round as lost once failures reach 6 or more. ballSprite is not a sprite at all. It is a PointsLabel at the top of the screen (scaled 190, 540), and it holds the running score that ends the round as won at 440 or more. pointsLabel is a second PointsLabel near the bottom (680, 95). It is reset to 0 at wave start and bumped once per bird hit, so it really counts hits per wave, the "type" of the wave result. delayTimerB is an EqualsLabel beside it (830, 95) that collects the per-wave bonus sum. None of these names says what the field does, and two of them suggest timers or sprites.

The other level screens are getting the same treatment in this pass. LevelScene2, GameLevelScreen and GameScreen are moving to failuresLabel, scoreLabel, typeLabel, sumLabel, levelLabel, shotsLabel and seriesLabel. So the names here should match those exactly rather than be invented fresh: failuresLabel, scoreLabel, typeLabel and sumLabel. With shared names, the bonus tables across screens, which agree for hit values 2 to 6, can be read side by side. I thought about renaming only the declarations and adding comments instead, but comments drift. The field names are what the scoring code reads on every line, so the rename is the better fix.

The change is a pure rename. Every read and write has to follow: the declarations, the constructor setup, the scoring block inside the bonusState phase-1 runnable, the loss and win checks, and the per-frame collision handling. The setup covers setPosition, the initial zero and addActor. The per-frame handling covers wave-start resets, hits adding one to both typeLabel and scoreLabel, and the miss incrementing failures. The explanatory comment in the scoring block mentions the old names, so it must be updated too, or it will describe fields that no longer exist. I leave delayTimerA, bonusState and the other fields alone. Their meaning is either already clear or not part of this cleanup.

There are edge cases in the scoring logic, and I must preserve them without touching them. The sum and score additions are written as two separate ladders of if-statements keyed on typeLabel.points (2→1, 3→3, 4→7, 5→9, 6→14). Only the second ladder clears bonusState.phase. The value-6 branch also plays bonusSound and decrements failures. Values outside 2–6 add nothing and leave phase at 1. The order of these statements matters, because the sum ladder runs before phase is cleared. A rename keeps all of that intact as long as each occurrence maps one-to-one. The main risk is swapping typeLabel and scoreLabel, since both are PointsLabel and the compiler would not catch a mix-up.

Because the fields are private, nothing outside the class should break. Still, the sibling screens change in the same pass, and I should check that nothing else reaches these fields by reflection or by name in assets. A full build catches any missed reference to the old names.

A test should pin down that behaviour is unchanged. A hit value of 4 adds 7 to both the sum and the score and clears the phase. A value of 6 also lowers failures by one. Six failures trigger the loss path, and a score of 440 triggers the win path. The labels keep their positions and initial zero values.